SignOutCompleteListener implements an unclearly named task-listener interface through a method called `a` and calls `task.p()`. That makes the sign-out flow hard to read or maintain. It should use the standard Play Services task listener names, behaving exactly as before.

Right now SignOutCompleteListener implements f.e.b.b.n.d_2<Void> and overrides a(f.e.b.b.n.i_2<Void>). Its first call is task.p(), and the result is ignored. After that it calls activity.updateSignInViews() and resets the loading state and the stored app folder, as the class comment describes. These names are unclear. The sibling listeners in this package, such as DisconnectCompleteListener, and the Drive backup and download flows are being moved to com.google.android.gms.tasks types. So this class should implement OnCompleteListener<Void> and override onComplete(Task<Void>). Switching this one listener to the same library types as its siblings is the least disruptive route, and it avoids adding a wrapper over the unclear types.

I will replace task.p() with task.isSuccessful(), and its result stays unused. I am inferring that mapping from the matching edit in DisconnectCompleteListener. It is worth checking that p really corresponds to isSuccessful. The rest of the body is unchanged: the activity view refresh still runs whether sign-out succeeded or failed. Whatever passes this listener to the sign-out task probably needs a look to confirm it expects OnCompleteListener. A test should check that completing the task, with either success or failure, refreshes the sign-in views and turns loading off.